On the help/settings screen, switching the alarm on and off quickly can leave it in the wrong state. Each open or close request runs on its own thread, so the calls can finish out of order, and a close can land before an earlier open. Alarm open and close calls should always take effect in the order the user requested them.

Today `openAlarm` and `closeAlarm` each create a new Thread that calls `m_objCMSAlarmManager.open()` or `close()`, then start it right away. Nothing orders these threads against each other. If the user toggles quickly, two or more threads are live at once, and the last one to finish decides the alarm state, which may not match the last toggle. The calls probably block, since they are pushed off the UI thread, and that widens the window for this.

I want the threads to run one after another, so I'll hand each Thread, used only as a Runnable, to a single-threaded executor instead of starting it. A static executor orders calls across activity instances too. That matters because a close from a new instance could otherwise race an open from a destroyed one. Guarding the manager with a lock wouldn't keep request order, because threads can take the lock in any order. The worker stays alive for the life of the process, which is fine for one thread. A test should fire open, close, open in quick succession and check that the manager sees exactly that sequence.